This component no longer builds against the current core and utility libraries. It still uses the old service-lookup entry point, the old forced-orientation event type and its getters, a DensityUtil import from a package it has moved out of, and statistic, danmu, clear-screen and basketball-state methods whose names or signatures have changed. The component should compile against the present APIs and behave as it does today. The rotate lock, the danmu toggle, statistics reporting, the landscape visit recording and the PK rotate-button hiding all need to keep working. Sibling modules in the plugin need the same migration.

Today this component reaches StatisticCore in two ways. Some call sites use CoreManager.getCore and others use ServiceLocator.getService. It listens for ForceOrientationEvent, reading getContext and getForceScreenMode. It imports DensityUtil from com.yy.mobile.ui.utils. It reports statistics with reportEventWithProperty and reportClickEvent. It asks DanmuManager isDanmuClosed and calls setDanmuClosed. None of this matches the library it now has to build against. ServiceLocator is gone, the event type is ForceSwitchScreenOrientationEvent with contextId() and forceScreenMode(), and DensityUtil now lives in com.yy.mobile.util. The other modules in the plugin, such as NobleModule, OnLineBusinessAccess and LiteChatPopupComponent, hit the same breakage and move the same way.

Most of the work is mechanical. I route every StatisticCore lookup through CoreManager.getCore and drop the ServiceLocator import. I could keep a local shim that mimics ServiceLocator, but CoreManager is already used in this class and in NobleModule and OnLineBusinessAccess, so one lookup path is simpler. The property-bearing reports become the reportEvent overload that takes a Property. The click report becomes reportClick. The event ids and keys stay exactly as they are ("51001"/"0046", "0053", "0024", "51045"/"0001", and so on), so the reporting stays identical. I also update the javadoc on forceScreenMode to name the new event type. Its meaning is unchanged: 0 is free rotation, 1 locks landscape, 2 locks portrait, and it is reset on channel join and leave.

The other event handlers only change accessor names. onSwipeLandScape now asks ClearScreenEvent.isClearScreen() before recording the landscape visit. I should confirm that this means the same thing as the old landscape-swipe check, and not a broader "screen cleared" state that would record visits in more cases. onBasketballStateChanged moves from isBasketballStarted to isStarted, and the PK_PLAYING_STATE check that hides the rotate button stays as it is.

The danmu toggle is the one spot where a rename is more than cosmetic. The API flips from "closed" to "open", so the local boolean, still named danmuClosed, now holds isDanmuOpen(). Reading it through: when danmu is open, the component toasts str_danmu_closed and calls setDanmuOpen(false). When it is closed, it toasts str_danmu_opened and reopens it. The toast therefore describes the state being entered, and the toggle really flips. The eventId chosen from that boolean ("0001" or "0002") now goes the other way relative to before. I need to check which id the 51038 report expects for closing versus opening. The variable name is misleading now, and it would be worth renaming when I touch it.

The second use of isDanmuOpen sits near the comment about posting a switch event with true even when the user has closed danmu. That code path also needs a look, because the boolean's meaning has inverted there too. Whatever consumes danmuClosed further down has to be read again with "open" semantics. Otherwise updateDanmuButtonState and the switch event could show the opposite state.

For tests, I want the danmu button to flip DanmuManager's open state on each click and show the matching toast. I want the 51038 report to carry the intended id for closing versus opening. A ForceSwitchScreenOrientationEvent with this activity's context should still set forceScreenMode and rotate for modes 1 and 2. An event with a different context should be ignored. A started basketball state with PK playing should still hide the portrait rotate view.